The in-app web page opens any link a page offers, including file, content or intent links, when it should only follow ordinary web (http/https) links. Also, one broken image or script makes the whole page show the error screen. Only failures of the page itself should do that.

Today `shouldOverrideUrlLoading` lets an identical URL go to the default handling. Every other URL is stored in `currentUrl` and reloaded, whatever its scheme. Separately, `onReceivedError` shows the custom error state on `binding.stateful` whenever the error code maps to a description and the view is at progress 100. It never asks whether the failed request was the page or just a resource inside it, so a missing image replaces a page that loaded fine. I'll add a branch before the store-and-load path that returns true for any scheme other than http or https. That drops the link, and handing it to super would instead let the WebView navigate it. For errors I'll also require `request?.isForMainFrame == true`, since the request parameter is nullable.

While I'm in the file, the `bufferedReader` read at startup is never closed, so I'll close it in a finally block. A test should check two things. First, a file URL makes the client return true and the last loaded URL stays the first page. Second, a non-main-frame error at progress 100 leaves the stateful's last child GONE. The test helper needs a main-frame flag for this.